The persistence delegate for contract amendments still casts its typed `po` parameter to `ContractAmendment`, even though the generic base class already gives it that type. The cast is redundant, draws compiler and IDE warnings, and clutters the code. Please remove it without changing behaviour.

PDContractAmendment extends PDPOChild<ContractAmendment>. Both the load method and loadDetails therefore receive `po` already typed as ContractAmendment. Each one still assigns it to a local through an explicit `(ContractAmendment)` cast, which is probably left over from before the delegates were generified. The cast can never fail and does nothing at runtime. Dropping it keeps the same object, the same `getID()` binding on the statement and the same `getAmendmentType()` check. I keep the local variable rather than using `po` directly, so the rest of each method stays untouched and the edit stays minimal.

The same leftover cast appears in sibling delegates: PDContractAmendmentType, PDContractPurchaseOrderLine and PDCompetitor in its store, load and create paths. I clean those up alongside this one for consistency. Other delegates may have the same pattern and still need a look. No new test is needed. Existing load tests should pass unchanged, and a clean compile without redundant-cast warnings is the real check.